The multiplexing parameters sub-level controller throws a NullPointerException in two cases. One is when the BTS type is not set while the controller is being set up. The other is when print data is requested before the sub-level UI exists. Both paths should handle the missing value and carry on without crashing.

At setup, the controller branches on myBtsType to pick a template. It does this by calling myBtsType.equals("EP"), then equalsIgnoreCase("FC"), then equals("ME") and equals("GF"). If myBtsType is null, the first call throws before any template logic runs. Separately, getPrintData calls myMultiplexingSublevelUI.isContentVisible() without checking for null, so it throws if printing happens before the UI has been created. I can't be sure from here when each field can be null, so that still needs a look. Both failures have the same root: a method is called on a reference that may not be set.

For the type checks, I'll swap the order so the literal is the receiver ("EP".equals(myBtsType) and so on). That keeps the existing case sensitivity: "FC" is still compared ignoring case, and the others are still compared exactly. A null type then matches no branch and simply skips template loading. I prefer this to an explicit null guard wrapping the whole block because it is smaller and each comparison stays readable.

For getPrintData, I'll add a null check before isContentVisible. With a null UI, the method then falls through to whatever the non-visible path already returns.

Tests should check three things. Construction with a null BTS type does not throw. getPrintData with no UI does not throw. Existing EP and FC/ME/GF selection is unchanged, including a lowercase "fc".